The home-page presenters, including the wider poster presenter, are written against leanback types and methods with opaque short names: a base class f0_2, a holder a_2, methods c, d and e, and a field a. This makes the code hard to read and maintain. It also ties the code to those odd identifiers instead of the public androidx leanback API. The presenters should extend the standard Presenter and Presenter.ViewHolder and override the documented lifecycle callbacks. Behaviour must stay the same.

Right now WiderMoviePresenter extends f0_2 and its holder extends f0_2.a_2. Binding happens in c(viewHolder, item), unbinding in an empty e(viewHolder), and creation in d(parent), which inflates home_page_ex_row_data_wider_v. The bind path reads the context from holder.a. These names are unclear, but their roles line up with leanback's Presenter. Its abstract methods are onBindViewHolder, onUnbindViewHolder and onCreateViewHolder, and Presenter.ViewHolder exposes its root view as the public field view.

I will rename consistently rather than wrap or alias the old types. A thin subclass that maps c/d/e onto the real API would keep the confusing names alive. It would also double the indirection. Switching to the public leanback API by name is the direct route. The import changes to androidx.leanback.widget.Presenter, and every signature uses Presenter.ViewHolder. The method bodies stay as they are, except that holder.a becomes holder.view. That is the one place where a field is referenced by its short name. The @Override annotations stay, so the compiler will confirm each method really overrides the standard callback.

This can't land alone. The wide, widest, kind and bitmap-kind presenters share the same pattern, and the fragment that wires up rows imports many short-named leanback types. Those include ArrayObjectAdapter, ListRow, ItemBridgeAdapter and the listeners, and they all need the same treatment. Its BaseFragment import also moves from app.base to base. I still need to check that anything else referencing f0_2 members is updated too. A test should inflate each presenter's view holder and bind a VodMovie, then check that the title, poster and badge binding still work.